Many of the add/change/delete dialogs decide whether they are in delete mode by comparing getReason() to the literal 2. It is explained only by comments like "Reason 2 is a delete request." The magic number is easy to misread and easy to get wrong. The delete check should instead use a clearly named value shared across all these dialogs, without changing behavior.

In this dialog, getReason() == 2 is checked in two places. At setup it disables tfNameServer and lblNameServer and sets the delete title from DSN1_DELETE_TITLE. In validateDialog it returns true early so a delete skips the field checks. The sibling dialogs repeat the same literal in validateDialog, and most also in their setup and in handleButton, where a delete calls dispose() and other reasons call setVisible(false). Some of them even comment it as "view only," which shows the meaning has drifted. I want one named constant, DELETE_DIALOG, that the dialogs inherit. Since they already use inherited names like OK_BUTTON, the constant probably belongs beside that, on the base class or an interface they share. Each dialog then refers to it rather than defining its own.

The value must stay 2 so callers that pass the reason in are unaffected. I still need to confirm where the reason is set and whether any caller passes a raw 2. Every remaining literal comparison, including the ones in files not yet touched, needs the same replacement. A test should check that DELETE_DIALOG equals 2. It should also check that a dialog opened with that reason disables its fields, passes validation, and disposes on OK.